After a driver logs in and the home screen loads their details, the saved phone number gets replaced by the driver's real name. Anything that later reads the stored phone shows the name instead. The login phone should survive the home screen loading, and the real name should still be kept.

In BaseViewModel, the handler for the driver detail response stores isMainDriver. When realName is non-empty, it writes that name into SPUtils under the "userPhone" key and also sets userNew.realName. So as soon as MainActivity opens after login, the phone that login stored under "userPhone" is overwritten with something like "王师傅". That is a copy-paste of the wrong key. The fix is to write the name under its own "realName" key and leave "userPhone" alone. Other code that reads "userPhone" and may have been relying on getting a name probably needs a look.

The existing LoginTest already asserts "userPhone" right after login, but it stops before the home screen loads, so it never catches this. I'll extend it to build MainActivity and wait, with settle, until userDao().queryLastUser() reports realName "王师傅". That confirms the detail call really ran. Then I'll assert "userPhone" is still "13800000001".